The RX curtain motor screen no longer builds against the current shared device-page helpers and view model. Those helpers were reworked. Tip display, the validity check for function items, and handler messaging are now called on the object itself. Some parameter names changed, and the function item's refresh flag was renamed. This screen still uses the old call forms and names. The screen should compile again and behave as before: the offline tip, status updates, the open/close/stop controls, and resetting the one-shot refresh state on the control item should all work unchanged.

Right now this activity calls the shared helpers as free functions that take the target as their first argument: showTip(it, view), isValible(f) and sendMessageObj(mHandler, f). It also calls initDeviceViewDetailArray with funcCodes and openMqtt named arguments. It sets refresh = false on the control item, and it passes the closure objects to onClick by position. The helpers and the view model have since been changed underneath it. Sibling screens such as CurtainMotorVActivity, CurtainMotorVGroupActivity, FloorHeatingActivity and CurtainPanelGroupActivity are being moved to the receiver-style calls and the patternCode argument name. This file has to follow the same pattern or the module won't compile.

I'll switch each call to the receiver style. The tip call becomes it.showTip(binding.multipleStatusView), and the validity check becomes f.isValible(). Dispatching becomes mHandler.sendMessageObj(f), and the flag becomes isRefresh. In handlerUpdateUI, f comes from a safe cast and can be null. That means the isValible extension has to accept a nullable receiver, and I should confirm that it does. The existing f?.isRefresh and f!!.funcCode after the check stay as they are, so null handling doesn't change. For initDeviceViewDetailArray, the other screens pass isOnline = …. This screen's view model previously took openMqtt, so its new flag name is probably sendMqtt rather than isOnline. I need to check that against the actual signature and not just copy the siblings.

For the open and close buttons, passing the closure instances positionally stops resolving. onClick probably gained a leading parameter, such as an interval, before the lambda. I'll name the argument block = … instead of reordering or wrapping the closures in lambdas. That keeps the existing closure classes intact and lets any new leading parameter keep its default. The stop button already uses a trailing lambda and needs no change.

The rest of the project needs the same sweep. Other callers of the old free-function forms, the funcCodes name, and refresh on FuncViewRes will fail in the same way. A build of the whole module is the first check. After that, a screen test should confirm four things. Going offline still posts and shows the outline tip. Only valid function items reach the handler. Handling a null or invalid item does nothing. Computing the control command still clears isRefresh on the control item.